The Google Drive and OneDrive cloud job tests each carry their own copy of the helper that picks a folder in the destination dialog. A Dropbox test is about to need the same steps. Keeping the per-test copies means they drift apart, and the OneDrive copy can only pick a folder named "Target". There should be one shared folder-picking step that every cloud test uses.

Right now GoogleDriveJobsTest has a private chooseFolder(name) plus a recursive findList that walks the dialog's decor view to its ListView. OneDriveJobsTest has a near-copy, chooseTarget(), with "Target" hard-coded. Its final wait only checks that item 0 is "..". The Drive version also accepts an empty list, which fits an empty target folder. CloudTestSupport already has confirm() and its own view walker, findEdit, for EditText. So there are three copies of the same tree search.

I'll move chooseFolder into CloudTestSupport as a static helper, keeping the Drive version's more lenient wait. I'll swap findEdit and findList for one generic find(view, Class) walker. In the OneDrive test, both calls become chooseFolder("Target"). Both test classes drop their private helpers and their ListView import. The support class also gets a generic open(row, items) and CloudFragment-typed position, so a new Dropbox test can reuse all of it. The existing Drive and OneDrive copy/move tests should still pass unchanged, which confirms the shared helper behaves the same.